The request callback method and the base activity's dialog-cancel setter have unclear numbered names (`onResult2`, `setCancelable2`). They give no hint of what they do. Readers of every activity and fragment that makes requests have to guess at them. They should get descriptive names that say what they mean.

Today `PathCallback` declares a single `onResult2(String)`. The base activity implements it as the default handler: it dismisses the dialog, parses the JSON through `BaseRequest.parseResponse`, and records `requestSucceeded`. It also exposes `setCancelable2`, which only sets the `cancelable` field used for the progress dialog. The "2" suffix suggests a second variant of something, but there is no first one in the interface. I'll rename the callback to `onResponse` and the setter to `setDialogCancelable`. The new setter name says which thing becomes cancelable, and the callback name fits its role as the response handler. Behavior stays exactly the same.

This is a plain rename, so every implementer and caller has to move together or the build breaks. That covers the anonymous `PathCallback`s and the subclasses that override and call `super.onResult2`, such as `LogWeightActivity` and `VideointerrogationListFragment`. It also includes comments that mention the old names. Other files probably still use them, so I'll grep the whole project for `onResult2` and `setCancelable2`. A compile that succeeds is the main check.